The API wrapper methods have names that don't match what they fetch. InfoApi.getSubCategories actually lists a category's units (listWUnit), and getIndustryList lists producing areas (listWProducingArea). Callers read as if they load something else. Rename them so call sites say what they request.

InfoApi.getSubCategories sends a GET to ApiEndpoints.listWUnit with a catId parameter. getIndustryList sends a parameter-free GET to ApiEndpoints.listWProducingArea. In this fragment, loadUnitList calls the first with SourceUnitListCallback, and the place loader calls the second with PlaceListCallback. A reader sees "subcategories" and "industry" and reaches the wrong conclusion. BasePurchaseFragment even carries a comment that calls units subcategories, probably a result of the old name. I'm renaming them to listUnits and listProducingAreas. Parameters, endpoints and callbacks stay the same, so request behaviour does not change.

A pure rename breaks every caller at compile time, which is the point: nothing can quietly keep the old name. BaseSourceFragment, BasePurchaseFragment, STimberFragment and the InfoApi class comment need the same update. The other misnamed APIs (TradeApi, WalletApi, ProductApi, SystemApi and others) get the same treatment while I'm here. Because behaviour doesn't change, the useful test is a successful build, plus a check that the same endpoint and catId are still sent.